The UI tests name themselves after requirement codes: class comments open with ranges like "L1–L7" or "T1–T4, T7, T8", test method names start with prefixes like l5, t3, c11 or d2, and some in-body comments cite codes like "T3:" or "T8:". These codes mean nothing to someone reading the test or a failure report, and they go stale when the numbering moves. Remove the code references across the test suites. Each test name and comment should read only as the behaviour it checks. What the tests do and assert should stay exactly as it is.

The Library tests carry requirement codes in three places. The class KDoc begins with "L1–L7 from the app's start". Every test method starts with a code: l1ImportsAPackFromThePicker_andRefusesADamagedOne, l5ReadOpensThePageText…, l7Search…, l8APageOffers…. Two method names hold two codes at once, l3ContentsList…_l4ImportStatus… and l8…_t8ItsLinkOpens…. One comment inside a test begins "T3:". In every case the prose after the code already says what the test checks, so the code adds nothing a reader can use. It also ties each name to a numbering scheme that may not match the current requirements.

The fix is to drop each prefix and lower-case the first letter that is left. l1ImportsAPack… becomes importsAPack…, and l5ThePageShowsAsItsImage… becomes thePageShowsAsItsImage…. A compound name loses both of its codes, so l3ContentsList…_l4ImportStatus… becomes contentsList…_importStatus…. The KDoc becomes "From the app's start: …" and keeps the rest of its sentence. The "T3:" comment becomes "The original view shows the section's page from the Library."

I could put the codes into a @DisplayName-style annotation or a trailing comment instead of the name. That would keep the codes around, which is exactly what I want to get rid of. JUnit 4 with Robolectric has no built-in display-name annotation anyway. Plain descriptive names are simpler and already in use in the parts of each name after the prefix.

I need to check that no two names collide after a prefix is stripped. The Library names all differ after their prefixes. For example, readOpensThePageText… and thePageShowsAsItsImage… both came from l5 and are still distinct. The same holds in the assessment tests, which go from a1 to startResumeAndDeleteAnAttempt and from a2 to learningChatRepliesHelpsAndFinishes. I also have to leave alone text that only looks like a code. The tests are full of string literals such as "p. 2 · PDF 2 of 3", pack ids like "emt@13e/ch-3/airway", and edition strings such as "13e" and "ed11". Those are asserted data, not requirement references. The comment above the image test about re-running under native graphics mentions a pom profile. It probably refers to the class or methods rather than the old names, but it should get a look.

The same cleanup applies to the other suites. SimplifiedShelfTest has T-codes in its KDoc, methods and one "T8:" comment. FeedbackTest has C7, ScenarioExportTest has C11, HomeTest has D1–D3, and AssessmentTest has A-codes. Anything that selects tests by name needs a check too. That includes -Dtest filters in the build, CI scripts, or docs that mention a name such as l5ThePageShows…. Otherwise a filtered run might quietly match nothing. The comment about "a run without -Dtest" suggests such filtering exists. A repository-wide search for the old prefixes, both in code and in markdown, should settle it.

No test logic changes, so there is no new behaviour to pin down. What matters is that the renamed suites compile and that the same set of tests still runs, with the same count per class and every one passing. A quick search for leftover patterns like a lower-case letter and a digit at the start of a test name would catch any I miss. So would capitalised codes like "L1" or "T3" in KDoc and comments.